The chat rows render message text through a markdown call under a name this renderer doesn't provide, so they fail to compile. The renderer also passes the code font family to the cache key without the type the key expects. Both need fixing so message markdown builds and renders again.

Today MarkdownRenderer exposes MarkdownMessage(text, contextId, modifier, style, color, edited, taskLists, composer, changed, defaults). The chat rows call markdownText instead, with the same arguments, and no such method exists. I could rename MarkdownMessage, but other callers probably still use that name, and a rename would break them. So I'll add a static markdownText that forwards every argument unchanged to MarkdownMessage, including the changed and defaults masks. That keeps one implementation and gives both names the same defaults behavior. Any chat-row call sites should still get a look to confirm the argument order matches.

The second problem is in building the MarkdownKey. codeFamily goes in where the constructor expects a ColorValues, and the variable's declared type doesn't match. I'll cast it to ColorValues at that call. I should check what codeFamily really holds at runtime, because a wrong type there would fail the cast when rendering. A test should render a message through markdownText and through MarkdownMessage with the same inputs and check that both give the same output. It should also check that cache invalidation still fires when the key changes.